The order detail screen for an unpaid order is not covered by tests for where its actions lead. Tapping buy should open payment for that order's deal. Tapping the deal area should open the deal page. Tapping the first merchant button should open the merchant map with the merchant list. A regression in any of these would send users to the wrong screen or leave them stuck, so these paths should be pinned down.

MyOrdersTest already covers the order list and the coupon rows, and helpers like openDetail and orders(n) probably set up an OrderDetailActivity from test-server data. What the detail screen does when its controls are tapped is not checked. For the unpaid order "金钱豹自助晚" in the first list, the detail shows a buy_button, a deal_layout and a buttons container whose children are merchant entries. Each of these should start a different activity with the deal or merchant data it needs.

I'm adding one test, unpaidDetailOpensPaymentDealAndMerchants, that clicks each control in turn and reads the intent with getNextStartedActivity. Checking intents is more direct than building the target activities. Those screens are tested elsewhere, and BuyFlowTest drives PayActivity on its own. For payment I assert the component is PayActivity and the "dealId" extra is "1002". For the deal area I assert DealActivity with "id" set to "1002", so both routes carry the same deal. For the merchant button I take child 0 of R.id.buttons and assert MerchantMapActivity. Its "merchants" extra is checked only to start with "[{", meaning a non-empty JSON array of objects. Full merchant field values would tie the test to fixture details.

The intents must be consumed in order, since getNextStartedActivity pops a queue. Each click is followed by its own read. The imports for DealActivity, MerchantMapActivity and PayActivity need adding. I'm assuming "1002" is that order's deal id in the test server fixtures, which I still need to confirm.